Two problems show up at the end of an innings or a match. When the match ends, the result message and the match-award lookup can credit the wrong side. They depend on which side happened to be picked as the left or right team, not on whether the player's side or the other side won. At an innings' end, the "save?" question misbehaves after the player answers no. It goes on to the batting card, but picking there can bring the question back. The winner must always be named correctly. Yes must save, and no must not save and must not ask again.

Mode 8 builds the match-result text from the result mask in playerControl once the 0x1000 flag is set. For mask 4 it appends labelsA[221 + teamA], and for mask 2 it appends labelsA[221 + teamB]. The match-award index does the same pairing. But the mask does not describe the left and right selections. Mask 2 means the player's side won. Mask 4 means the other side outscored it; I believe that is the side TurnState keeps in slotsA, though I still need to check. Whenever teamA is the player's team, the message names the loser. The right source is playerTeam for mask 2 and opponentTeam for mask 4, in both the text and the award index. Swapping teamA and teamB would only move the bug to the other team ordering.

The save question is state 20, reached from the innings-end branch once lastMode is 8 and fire is pressed. The branch calls runState(20, true) while reopenMenu may still be set from earlier. That probably explains why, after "no" leads to the batting card (menu 2), a pick there lands back on 20. I plan to clear reopenMenu just before entering state 20, rather than adding a separate "already asked" flag. While in that area I also want the match-entry code to reset lastMode to 0, as the first match does, because a quit's resetSelection leaves it at -1.

Because fire now removes the innings-end message and opens the save question, the existing award test has to press key 8 once after asserting lastMode is 8. Only then does it run state 12.

One new test should fix teamA as the player's team and teamB as the opponent. It sets flagBits 0x1000 and runs through masks 2 and 4. Each time it calls setMode(8) and checks that the buffer contains the correct side's label followed by the "Won by" marker. That is exactly the case the old lookup got wrong. A second test should start game2 in mode 1, so no shot chart comes first. It sets flagBits 0x800 and lastMode 8, presses fire, and asserts menu 20. It should then check that key 27 sets SaveManager.flagA, and that key 29 leaves it unset and moves to menu 2. Finally it checks that a pick on menu 2 does not return to 20, and it resets the save flags afterwards.